The shop member rank screen sometimes ignores "sign_in" and "click_navigation" events. Whether it reacts depends on how the sender builds the action string, not on its text. It should refresh the timers, or handle the navigation position, whenever the action text matches.

Right now onMessageEvent checks event.getAction() against "sign_in" and "click_navigation" using ==. In Java that compares references. It only succeeds when the sender passes the same interned String instance, for example an identical literal. An action that is built at runtime, concatenated, read from somewhere, or deserialized has the same characters but is a different object. It silently falls through, so getTimerMap is not called and the navigation position logic does not run.

I'll switch to value comparison and put the literal on the left, as in "sign_in".equals(event.getAction()). That avoids a NullPointerException if an event carries a null action, which then just matches nothing. I prefer this over Objects.equals or a switch on the string, since a switch would throw on null. The comment above the check also needs updating to describe comparison by value. The body of the click_navigation branch stays as it is, including the cast of getData to int. A test should post events whose actions are freshly built strings, such as new String("sign_in"), and check that both branches fire. A null action should be ignored without error.